The spinner's arrow handling lives outside the spinner UI class and cannot reach the spinner, its editor's text field or the container it should treat as its focus root. Without that, arrow presses cannot step the value or keep focus in the editor.

The UI class keeps the spinner in the protected spinner field it inherits from BasicSpinnerUI. When the editor changes, it swaps the old editor out and adds the new one under the "Editor" constraint. The field is declared in a different package, so a separate handler class in our package cannot read it through a UI reference. Inside the subclass it is reachable. I will add small static, package-private accessors that take the UI instance. This matches the accessor blocks going into the tabbed pane UI and the split pane divider. It also keeps the fields out of any public API and avoids handing the handler a live listener.

The handler needs the spinner, the text field of the current editor, something to ask for next and previous values, and a focus cycle root. The spinner serves for each of those but the text field. The text field comes from casting the editor to JSpinner.DefaultEditor. A custom editor that is not a DefaultEditor would break that cast, so the callers still need a look.

A test should check three things. Pressing an arrow changes the value. After an editor replacement, the text field returned belongs to the new editor. Focus lands in that field.